Several classes use terse or meaningless local and parameter names, such as `i`, `o`, `hui`, `ppos` and `maxOffset2`. This makes the paging, comment and scrolling code hard to follow and review. I want these names replaced with descriptive ones across the affected classes, and nothing in the app should behave differently.

In this image browser, the anonymous pager adapter and the page-change listener take parameters named `o` and `i`. `instantiateItem` loads `urls.get(i)` into a new ImageView. `onPageSelected` writes `(i + 1) + "/" + urls.size()` into the index label. The names say nothing and differ from the conventional `position` and `object` of the pager callbacks. I am renaming them to those names. The other files get the same treatment: `hui` becomes `replyPrefix`, `offset` and `maxOffset2` become `scrollRange` and `sliderMaxOffset`, and so on. This is purely a readability change.

One subtlety here is that the enclosing method already has a `position`, which it passes to `pager.setCurrentItem`. The anonymous-class parameters named `position` will shadow it inside `instantiateItem`, `destroyItem` and `onPageSelected`. Java allows this for anonymous-class method parameters, unlike lambda parameters. It is harmless only because none of those callbacks refers to the outer starting index; I confirmed each body uses only its own index. In the community adapter, the local `fragment` is renamed to `detail`, so the field no longer needs `this.` to resolve. A check should pin down unchanged behaviour: the label still reads page+1 over the total, and each page still loads the URL at its own index.